In PlaceTypeDao, the update, the second write method and the delete-all method all leave the database connection open when they finish, whether they succeed or fail. Over time this can leak connections. Each of these methods should release its connection when it finishes, on success and on exception alike.

Three methods in PlaceTypeDao each run their database work inside a try with an empty catch and then return a boolean result. The first calls db.update and the third calls db.delete with " 1 = 1 ". The second's body still needs a read. None of them calls close(). Other methods in this class probably already close after use. So these three leave the helper's connection open, and if an exception is swallowed nothing cleans up either.

I'm adding a finally block that calls close() to each of the three. A finally runs on both the success path and the swallowed-exception path. Putting close() at the end of the try would miss the failure case. The return value stays as it is: result is still true only if the database call finished, false otherwise. I still need to check that close() doesn't throw if the database is already closed, and that no caller reuses db after these methods return. A test should confirm that each method returns the right boolean and that the connection is closed after both a successful call and a failing one.